The shared contact bar (phone, mail, maps, search) fails silently. If a screen that sets up the bar is missing one of its buttons, the button is skipped, so a broken layout only shows up as a dead button. Such a layout should fail at once. The screen test should exercise the bar on a screen that really carries it.

Right now `BaseActivity.initCommonViews` looks up each of `phone_btn`, `mail_btn`, `maps_btn` and `search_btn` and attaches the click listener only when `findViewById` returns non-null. That tolerance hides mistakes. I want to call `setOnClickListener` directly, so a screen that calls this method without the full bar throws a NullPointerException during setup. The other option, logging when a view is missing, still lets a broken screen ship. Before I make the call unconditional, I need to check every subclass that reaches `initCommonViews`, including whether each layout has `search_btn` as well as the three buttons the test clicks. Any screen without the bar must stop calling the method instead of relying on the null check.

The current test drives the bar through `MainActivityReplace`. That screen probably does not carry the full bar, and with the stricter wiring it would fail for the wrong reason. I'll move the clicks onto the `ConnectUsActivity` instance the test already builds. The test should confirm that phone opens `ConnectUsActivity`, mail opens `FeedbackActivity` and maps opens `MMapActivity`, and then still wait for the intro text that starts with "电话：010-12345678". Successful setup of that screen also shows that all four ids are present in its layout.